Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies have drifted: some take a `Callable<Boolean>`, others a `BooleanSupplier`, and their retry limits differ. A fix to the waiting logic now has to be repeated in every copy, and a new test class starts by pasting yet another one. I want one shared wait that these suites call instead. Each call site should still choose its own retry limit, and the tests should keep passing exactly as they do today.

In `LightAppsTest` the private `await` takes a `Callable<Boolean>`. It loops up to 200 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. It then idles once more and asserts the condition with `assertTrue`. `AppListsTest` has an identical copy. `NativeMarketTest` and `PushTest` have their own versions built on `java.util.function.BooleanSupplier`. I still need to read those two bodies before I merge anything. The cause is plain copy and paste across test classes, with nothing shared in between.

I plan to put one static `await(int, condition)` on a `ClientHarness` class in the `com.welmerex.gaea.client` test package and call it from every suite. The obvious alternative keeps a no-argument `await` with a single fixed bound. That would quietly lengthen or shorten some tests. Taking the limit as a parameter keeps each suite's bound where it is now. The two Callable copies get 200, which their loops use today. `NativeMarketTest` and `PushTest` get 400, which I take from their existing helpers. The looper idling, the 25 ms pause, the final idle and the closing `assertTrue` need to move across unchanged so that timing and failure behaviour stay the same.

The awkward part is the condition's type. The Callable copies allow checked exceptions, and `LightAppsTest` calls `read(...)` inside its lambdas; whether that throws a checked exception still needs checking. Meanwhile `NativeMarketTest` calls the wait from methods such as `theMarketShowsTheCatalogAndACategoryItsApps` and `openTools`, which declare no `throws`. The shared helper therefore has to accept every existing lambda as it stands and must not force a checked exception onto callers that don't declare one. I will pick the functional type and the helper's throws clause with both kinds of caller in mind. `awaitHeard` in `LightAppsTest` can keep its `throws Exception` for now and simply delegate.

Once the local copies are gone, each file should drop the imports only that helper needed. In `LightAppsTest` and `AppListsTest` those are the static `shadowOf`, `Looper` and `Callable`. `NativeMarketTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly after one of its waits, so its `Looper` and `shadowOf` imports have to stay. Only its `BooleanSupplier` import goes, and the same is true of `PushTest`. `LightAppsTest` and `AppListsTest` also need an import of the new class. The further files also change, and I should check whether any of them holds another copy worth folding in.

No new test is needed. The existing suites exercise the helper on every path: installing, updating and removing light apps, the app manager and desktop lists, the native market, and the push subscriptions. What has to hold is that each converted call site still passes under its original bound, and that a condition that never becomes true still fails with an assertion rather than hanging or passing silently.